The generated DI factory for the favorites local data source imports from packages that don't exist (datastore, provider, inject, checks), so it won't compile against the real AndroidX DataStore and Dagger libraries. It should reference the real ones so the app builds and injection works.

Right now DatasourceModule_ProvideFavoritesLocalDataSourceFactory imports DataStore, Provider, Factory and Checks from short, unqualified packages. The static provideFavoritesLocalDataSource calls DatasourceModule.INSTANCE and then null-checks the result through Checks.checkNotNull. None of those packages are the real libraries the project builds against, so the class can't resolve its types. The fix is to point the imports at androidx.datastore.core.DataStore, javax.inject.Provider and dagger.internal.Factory. For the null check I use dagger.internal.Preconditions.checkNotNullFromProvides rather than a plain checkNotNull, because it is the variant meant for results of @Provides methods.

The same broken imports show up across the sibling factories for the DataStore, banner, announcement, balances, bonus and analytics providers, so they all need the same treatment. DataStore stays raw here. As the class comment warns, a user or live-price store could still be wired in without a compile error. That is out of scope for this change. A useful check is that the module compiles and that a factory whose module method returns null throws from provideFavoritesLocalDataSource.